The meme editor's camera step has no way to open. The navigation provider cannot show the selfie camera for a given step and image type. Without that, users cannot take a selfie for a character cut-out or a background, and the editor never gets a picture.

Today NavigationProviderImpl can show the game fragment in R.id.fragment_container. It also has runWhenForeground, which waits until the app is in the foreground and then runs its body on the main thread. It has nothing for the selfie camera, even though SelfieCameraFragment already reads a step number and an image type from its arguments. It also sends its picture back under "camera_fragment_request_key". I'm adding an entry point that the editor can call with a step number and an image type. It goes through runWhenForeground so a request made while the app is in the background waits instead of committing too late. It replaces the main container and adds to the back stack under the fragment's class name. That way the popBackStack call in handleResult returns the user to the editor.

The argument keys have to be exactly "MEME_STEP_NUMBER" and "CAMERA_IMAGE_TYPE". "MEME_CHAR_TYPE" means a face cut-out, and any other value means a background. I'm building the arguments with toBundle, as the other calls do. A test should open the camera through this call with a face picture and press Proceed. It should then check three things: the result carries the step number and a cut-out with a transparent background, the file path points to a real file, and the camera is gone afterwards. A picture without a face should show the retry toast and send no result.